On the stocks screen with a refresh interval set, tapping a tab such as Group while a timed refresh is under way can leave the loading spinner on screen. It also makes later refreshes run more often than the set interval. A tap should end with no spinner and one refresh every interval.

Today the post-fetch code dismisses progressDialog only when silentRefresh is false. Just before posting each timed fetch, silentRefresh is set, and it is one field that every fetch shares. When a tab tap starts a fetch that shows the dialog while a timed fetch is pending or in flight, the flag probably reads true when that fetch completes, so the dialog is never dismissed. Checking progressDialog.isShowing() instead ties dismissal to what is actually on screen. This avoids adding more bookkeeping to a flag that two fetch paths race on.

The second problem is scheduling. Every fetch, whether it succeeds or fails, creates a new refreshHandler and posts another timed fetch. The previous handler's pending fetch is never removed, so a tap starts a second chain. Before creating a new handler, I clear the old one with removeCallbacksAndMessages(null). I also schedule only while isAdded(), so a detached fragment stops refreshing. A test should tap a tab right after the interval elapses, assert that no shown dialog is still showing, and check that exactly one more stocks request arrives over the next interval plus a second.